The notification settings screen builds its list with bare integers for row kinds: 1 for a section header, 2 for a parent row, 3 for a child row, 4 for a small separator and 5 for a big separator. The fragment that builds the list and the adapter that inflates the layouts have to agree on these numbers, but nothing ties them together. A mistyped digit compiles and quietly shows the wrong layout. The row kinds should have readable names that both places share, and the screen should look and behave exactly as it does now.

Today ItemSettingsFragment passes raw ints to the ItemSettings constructors. The email and push branches use 2 and 3. refreshItemsSettingsList uses 1 for the "to your phone" and "to your email" headers, 2 for the push parent, 4 for every small separator and 5 for the big separator. In onCreateViewHolder, MyItemSettingsRecyclerViewAdapter switches on the same values: 3 inflates itemsettings_child, 2 itemsettings_parent, 4 itemsettings_small_separator and 5 itemsettings_big_separator. Anything else falls to the default branch, which probably handles the header. The two files agree only by convention, and a reader has to learn what "4" means from a comment.

I want named constants on ItemSettings itself: TYPE_TITLE, TYPE_PARENT, TYPE_CHILD, TYPE_SMALL_SEPARATOR and TYPE_BIG_SEPARATOR. The model is the type that both files already depend on, so that is where the names belong. The adapter uses them as case labels, so they must be static final ints with compile-time values. An enum looks tidier, but RecyclerView's view types are plain ints. It would also mean converting in getItemViewType and onCreateViewHolder and changing every constructor signature, which is far more churn than this needs. The values stay exactly 1 through 5, so the change is purely about naming and runtime behaviour stays the same.

In the fragment I replace every literal. That covers the two add calls in the parsing loop and both headers. It also covers the push parent, the first push separator, the middle separators added after every push item but the last, the big separator, and the single closing separator after the last email item. The structure stays as it is: push separators are still children of parentPush, email items still have no parent, and the email section still appears only when itemsEmailArray is not empty. The comment above the push and email branch still talks about "view type 3" and "type 2". It probably reads better if it names the constants, or I can leave it, since it remains accurate.

The adapter's switch needs the same swap. I should also check the rest of the project, for example getItemViewType, the bind logic, or any place that tests a type with ==, for leftover literals. If any remain, they would still work, but they would defeat the point.

A test should pin down that each constant keeps its current value, or more usefully, that each type maps to the same layout as before. A test that builds the list from a couple of push and email entries can then check the sequence of types: header, parent, separator, push item, and so on. It should also check that the email header and big separator are missing when there are no email items.